The ad code in GameConfig calls Play Services through short, unclear names such as f, b_2, d_2 and a(...). This makes the interstitial setup hard to read and check, and it probably does not line up with the ads library the project builds against. The interstitial should use the library's documented class and method names, and it should behave exactly as it does today.

At present, initAds creates an interstitial of type f and sets the ad unit id with a(String). It builds a request with new d_2().a(), loads it with a(b_2), then attaches SilentAdListener and then LoggingAdListener through a(...). showAd calls a() with no arguments. From the argument shapes, these probably map to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener and show. I will switch to those names and keep the call order and arguments unchanged, so nothing changes at runtime. The call order matters here. The request is sent before the listeners are set, and LoggingAdListener is attached last, so it is the listener that gets the callbacks. Its loaded callback calls GameConfig.showAd. I am keeping that behaviour as it is and not redesigning the listener wiring in the same change.

The same unclear names appear elsewhere, so those places have to change together. Both listener classes extend a_2, and LoggingAdListener overrides a(), a(int), b(), c() and d(). These become AdListener and its onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Every activity also loads its AdView through adView.a(...), sends screen views through tracker type k, and PortadaActivity builds a Drive client through j. Those need the AdRequest, Tracker/HitBuilders and GoogleApiClient names. A check should confirm that the project compiles. It should also confirm that calling initAds and then getting onAdLoaded still calls show exactly once, and that the ad unit id string is passed through unchanged.